The device DAO is awkward to use from the device-discovery side of the app, which is about to get the device database. Its list query returns Room's internal live-data class instead of the public LiveData type. Every caller has to compute its own freshness cutoff. Looking up a device that is missing claims to return a non-null entity. The only update it offers changes the firmware, but what discovery needs is to move a device into another group. Devices should count as current only for one hour after they are stored, and lookups, deletes and moves should accept a serial or group that may be absent.

Right now `getAllDevices` and `getDevice` filter on `timeStamp > :timeStamp`, so each caller passes a ready-made cutoff. `getAllDevices` is typed as `RoomTrackingLiveData`, which is a Room internal and not something I want in a public interface. `getDevice` returns a non-null `DeviceEntity` even though a row may not exist. `updateDevice` rewrites `timeStamp` and `firmwareId` for a serial number.

I'm moving the one-hour window into the SQL itself: `timeStamp + 3600000 > :currentTileMillis`. Callers then pass the current time and never compute a cutoff, so the rule lives in one place. The parameter name is a little unclear, but it means the current time in milliseconds. The comparison stays strict, so a row exactly one hour old is already excluded.

`getAllDevices` will return plain `LiveData<List<DeviceEntity>>`. `getDevice` will return `DeviceEntity?`. The string parameters become nullable. With SQL equality, a null serial or group will probably just match nothing, which is harmless.

`updateDevice` changes meaning. It will set `groupId` to a destination group for a device that is still inside the window. It will not touch `timeStamp`, so moving a device does not extend its life. Nothing can update the firmware through this DAO any more, so any existing callers of the old firmware update need a look.

The generated `IDeviceDao_Impl` has to agree with the new signatures. It builds entities with `!!` on the non-null columns while `pairingToken` and `firmwareId` stay nullable. The insertion adapter's `bind` has to cope with a nullable statement. A Room database class exposing `getDeviceDao` through an interface will be bound as an eager singleton in `App`, so callers never depend on Room directly.

Tests should pin down several cases:
- A row just under an hour old is returned, and one exactly an hour old is not.
- `getDevice` returns null for a missing or stale serial.
- `updateDevice` changes `groupId` only for fresh rows and leaves `timeStamp` alone.
- `deleteDeviceByGroupId` removes every row in that group.